The listener passed to Tween's cancel callback has a type whose name suggests it fires when a tween starts, yet its only method, onCancel, runs when a tween is killed early. Callers get misled. The interface's name should say that it is for cancellation.

Today Tween keeps a cancelListener typed as StartListener. setOnCancel takes that type, and the cancel path calls cancelListener.onCancel(). The interface's own comment says it is called when a running tween is killed before its end through Tween.killTweensOf. Nothing about it concerns starting, so the name is simply wrong. Anyone reading setOnCancel(new StartListener(){...}), as BlurEffect does, would reasonably think it hooks the start of the tween.

I'd rather rename the interface to CancelListener than add a new one next to it, because keeping both would leave two names for the same callback. The rename is a source-level change: the interface moves, and the import, the field type and the setOnCancel parameter in Tween all switch over. BlurEffect's anonymous class changes too. Any other implementers or imports of StartListener across the project still need a look. The behaviour should stay the same, so a test should check that killing a tween still calls onCancel on the listener registered through setOnCancel.